On the members screen, the photo carousel at the top does not refresh when new picture data arrives. After the album's data is replaced, the pages keep showing the old pictures and captions, so users see stale images until the screen is rebuilt. The carousel should redraw its pages whenever its data is swapped, so the first page shows the new picture's name at once. The members screen test should cover this so it does not break again.

The album adapter extends FragmentPagerAdapter and relies on the default getItemPosition. That default tells the ViewPager every existing page is still valid, so after setDataNotify calls notifyDataSetChanged the pager keeps the fragments it already built. FragmentPagerAdapter also keeps its fragments in the FragmentManager, only detaching them, and reuses them by position, so getItem is never called again with the new list entry. The result is that the old ImageFragment, carrying the old JSON argument, stays on screen. I'll switch the adapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then drops every page on notify and asks getItem again for fresh fragments. That costs rebuilding a few image pages, which is fine for a small carousel, and it avoids keeping a per-fragment update hook. I'm also giving list an empty ArrayList default so getCount does not hit a null list before data arrives. That is an inference: the counting code still needs a look.

The test should reach into the existing members screen and take the pager's adapter as ImageFragmentPagerAdapter. It then builds a single TourismPicEntity with picname "新的一张" and passes it to setDataNotify. After idling the main looper, it checks that the view of the fragment from instantiateItem at position 0 shows that name in R.id.name. That pins down that replaced data reaches a rebuilt page, not only that the count changes.